On the wait-pay medicine orders screen, pull-to-refresh reloads page 1, but the paging limit stays at whatever value the last initial load left behind. If the number of order pages changes between loads, load-more afterwards either stops too early or asks for pages that no longer exist. After a refresh, paging should follow the fresh server reply.

The fragment keeps currentPage and pageCount. pageCount is compared as a page count, so with 3, load-more fetches pages 2 and 3 and then stops. Right now only getListData sets it, from getTotal(). refreshData posts to the seller order list with type "0" and page "1". On a 200 reply with non-null data it rebuilds mData, calls setListView and resets currentPage to 1, but it never touches pageCount. Any refresh therefore keeps the page count from the previous load, which is the mismatch.

The fix mirrors getListData. Inside the same success branch I assign pageCount from mData.getData().getTotal(), before setListView and the currentPage reset. That way a failed or empty reply leaves both values alone, as it does now. I also update the field comment so it names both places that write pageCount. A test should refresh after the server total changes, from 3 to 1 for example, and then check that load-more stops without fetching page 2. It should also check the other way, that a larger total allows loading further pages.